Several files across the codebase import classes under aliases that hide their real names. LogTagOwner is imported as Taggable, AppLoggers as AppLogger, AccountManager as AccountProvider, TrackApiService as TrackApi, and ExtraStorage as ExtraHelper. Because of this, searching for a type's usages misses these files, and readers have to work out what each alias stands for. The code should use the real type names everywhere, including this subscribe worker. Behaviour must stay exactly the same; only naming changes.

In PostSubscribeWorker, two imports are aliased. app.activity.LogTagOwner comes in as Taggable and app.central.AppLoggers comes in as AppLogger. The class implements Taggable next to CoroutineWorker and KoinComponent, and the three logging calls go through AppLogger.logger().i(TAG, ...). Those calls are the one after the network request and the two after the database updates for added and cancelled album ids. The aliases add nothing: nothing else in the file competes for the name LogTagOwner or AppLoggers, so the indirection only hurts search and readability. The same aliases appear in the track worker, the wakeup receiver, the audio providers and the comment service, and those change together with this file.

The fix is to drop the `as` clauses and refer to the real names. I could instead rename the underlying types to match the aliases, but that would touch every non-aliased use elsewhere and change public names. Removing the aliases keeps the declarations untouched. Here that means the supertype list switches to LogTagOwner, and each AppLogger.logger() becomes AppLoggers.logger(). TAG still resolves through the interface, so log tags stay the same. The messages, the updateStatus arguments (0, 1), the deleteByIds mapping and the Result values are not touched.

The risk is missing a usage. Any leftover reference to Taggable or AppLogger would fail to compile, so the compiler is a good check. I should still grep the module for other alias users, since more files change. A test doesn't need new assertions. Existing worker tests, if any, should still pass, with success only when the server reports success and cancelled ids deleted only then. A full build confirms there are no stale alias references.